SlotRow, a row composable taking a label and an icon, declares its icon and some internal locals with unclear type names (c0.e_2, n0.i_2, n0.h_2). Callers cannot tell what kind of icon to pass, and the class does not line up with sibling screens such as ShelfPage, ActionLabel and ImmersionPage, which are moving to standard Compose and Kotlin types and a shared Updater helper. SlotRow should take a plain Compose ImageVector as its icon and use the same standard types and Updater as those screens. Layout, applier handling and composite-key behaviour must stay exactly as they are.

Today SlotRow implements Function2 and holds a String `$label` and a `$icon` typed c0.e_2. Its constructor takes the label and icon in that order. In the composable body it checks that an applier exists and fails composition through invalidApplier if not. It builds the row node through Updater.constructor_impl and set_impl_2 from androidx.compose.runtime, and it stores the composite key hash only when inserting or when the remembered value differs. It does the same again for an inner box. The node factory from j_2.b is held as n0.i_2, and the key-hash setter from j_2.g is held as n0.h_2 before being passed to N0_2.p.

The need is readability and consistency. The icon is really a vector image, so I am typing the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. I could keep the opaque names and only add comments, but that leaves callers guessing and keeps SlotRow out of step with the sibling pages. I am typing the factory as Function0 and the key-hash setter as Function2, which matches how those other pages handle them. I am also switching the import to compose.Updater, the helper they now use.

These narrower type choices only compile if the values really are those types. I still need to check that j_2.b is a Function0 and j_2.g is a Function2. I also need to check that N0_2.p and whatever consumes the factory accept the function types. compose.Updater has to offer constructor_impl and set_impl_2 with the same arguments. Every place that constructs SlotRow must now pass an ImageVector, so I need to look at those callers. The icon consumer inside the body must also accept ImageVector rather than c0.e_2. The applier check, the insert-or-changed key-hash condition, and the row and box structure should stay as they are.

A test should render SlotRow with a real ImageVector and a label and confirm that the row with its icon and text composes without an applier failure. It should also check that recomposing with an unchanged key hash leaves the stored hash alone, while a first insert writes it.